The string and file helpers have opaque names such as StringHelpers.g0 and FileReadWrite.P. At call sites like ServerSyncJob you cannot tell what they do, so each use needs a lookup. They should have descriptive names that say what they do, with no change in behaviour, so the sync, parsing and error-reporting code reads clearly.

In ServerSyncJob, the current host is appended unless url is null or StringHelpers.g0(url) returns true. Even the comment there has to repeat the cryptic name. The cache file is written with FileReadWrite.P(cacheFile, text). In the other call sites, g0 is used as a blankness test, v0 caps text at a length, w0 trims before toString(), P writes text and N reads it. So I am renaming them isBlank, take, trim, writeText and readText. I am not wrapping them in new aliases, because that would leave two names for one thing.

This is a pure rename, so every call site has to move together, and the comment in the hostListed block has to be updated too. Any other callers need checking so none keep the old names. The null check before isBlank stays, and the write still happens only when cacheFile is non-null. Tests should confirm that the host-append logic and the cache write behave exactly as before, including for a blank url.